When the app gets an intent whose extras carry no push task or message id (for example a WeChat pay callback), a later real push tap can fail to reach the JavaScript push callback. Also, when a plugin action throws, JavaScript never hears back. Both paths should behave reliably.

The intent handler compares the stored ids with those in the incoming bundle using pushTaskId.equals(taskId) and pushMessageId.equals(messageId). A bundle without these keys gives null ids, and since null differs from what is stored, those nulls are then saved as pushTaskId and pushMessageId. The next intent then calls equals on a null field, which throws, so the real push tap after it is lost. It is probably also a problem if the fields start out null. I will switch to TextUtils.equals, which treats two nulls as equal and null against a value as different. That keeps the duplicate check and needs no null guards at each spot. Separately, the catch block in the background task only logs the exception, so the callback is never answered. I will also send the message through callbackContext.error.

The test should send an intent whose extras lack taskId and messageId, such as a WeChat command-type intent, to WXPayEntryActivity first. It should then send a normal push tap and assert that the bridge gets the receiveMessageInAndroidCallback script. I still need to check what other code reads pushTaskId and pushMessageId and whether it handles null.